The two-argument composable lambdas, StringLabelContent among them, implement the project's own two-parameter function interface, Q5.e_2, through a method named i. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions.Function2 with invoke, so these classes cannot be passed or called as ordinary Kotlin functions. They should work wherever a Function2 is expected.

StringLabelContent extends Lambda with super(2) and implements Q5.e_2. Its two-argument entry point is i(Object, Object), and it switches on variant to pick one of eight label bodies. The same shape appears in StatusPanel, RecomposeLambda, ScreenContent, CampaignSectionLambda and other classes. Anything that takes a standard Kotlin two-argument function, such as composable content slots, cannot accept these objects. A call made through the standard interface also never reaches i. I will switch the supertype to kotlin.jvm.functions.Function2 and rename i to invoke, leaving the bodies unchanged. I will also update the class comment, which refers to i. Keeping Q5.e_2 and adding an adapter wrapper would be the other route, but it means an extra allocation at every call site and a second interface to maintain.

The rename has to be applied to every implementer together. Any remaining caller that invokes .i on these objects, or that casts them to Q5.e_2, will break and needs a look. Single-argument types such as Q5.c_2 are a separate matter. A test should check that an instance is a Function2 and that invoke with a composer and a changed int runs the branch selected by variant, then returns Unit.